The in-app web view screen no longer fits the rest of the app. It still expects the old analytics tracker, the old navigator, the old scheduling helper for fetches, the old back-handling method on the Stateful contract, and old property names for the store key and the customer's email. Its helper classes for fetch success and page formatting also need to reach parts of the screen that are private today. I want the screen to build against the current APIs and behave as before. Deep links, back steps and storefront headers must keep working.

Today WebViewFragment injects a Tracker and a Navigator and sets its screen name by assigning a screenName property. It handles the Stateful back step in release(), which calls goBack() on the WebView. The product and category fetch-by-handle calls are wrapped with fetchToDefaultFetchSingle() before they reach FetchSuccessConsumer and FetchErrorConsumer. For storefront API URLs it sends a storekey header from constants.storeKey and a customerEmail header from shopifySharedPreferences.customerEmail. It does this both on the first loadUrl and in the request interception. Both setLoadingVisible and binding are private.

The cause is drift. The types and members the fragment uses have moved or been renamed. The tracker is now AnalyticsTracker in app.core, and the router is AppNavigator in app.homepage. Scheduler wrapping is applySchedulers() from app.startscreen. Constants exposes getStoreKey(), and screen names are set through setScreenName(). CheckoutWebViewFragment already overrides open() and isActive() for Stateful, so the contract's back-step method is now open(), and release() no longer overrides anything. I rename it but keep the body the same, so one back step still means goBack() inside the WebView's own history.

The Java helpers in app.checkout2 set the visibility changes. FetchSuccessConsumer now implements the RxJava Consumer. It calls getRouter().navigateCategory or openProduct on the owner, then setLoadingVisible(false). So setLoadingVisible has to stop being private. WebViewFormatRunnable reads owner.getBinding() and owner.vennConfig. That means binding becomes a public property, and the fragment needs an injected StoreConfig named vennConfig. As a lateinit var, Java can read its field directly, and the runnable already throws an uninitialized-property exception when it is null. I could instead give the helpers narrow accessor methods or turn them into inner classes. But they already access members by these names, so exposing the members is the smallest change that keeps the two sides consistent.

The customer email is subtler. CustomerSessionPreferences probably keeps the email under username now, so both header sites read shopifySharedPreferences.username. Both places must change together. Otherwise the first storefront load and later intercepted loads would send different customerEmail values. The storekey value needs the same treatment at both sites with getStoreKey(). The URL checks themselves stay as they are: startsWith on the initial load and contains in the interceptor.

I should also check a few other things. Other callers of release() on Stateful should probably already use open(). Whatever provides AnalyticsTracker, AppNavigator and StoreConfig for Hilt needs a look, so injection into ProductHiltFragment subclasses resolves. The shared FragmentWebViewBinding should expose webView and loadingHider, which this fragment and the checkout web view both use. I also need to check that nothing still refers to the old Tracker or Navigator imports from this screen.

A test should cover the headers on the first storefront load: storekey from getStoreKey(), customerId, customerEmail from username, and mobile-client set to android. Non-storefront URLs should load with no headers. Calling open() should step the WebView back one entry. A successful product fetch should route through openProduct with the product id, and a category fetch through navigateCategory. In both cases the loading cover should then be hidden. The test should also check that the formatting runnable can read the binding and config without failing when the view is already gone.